The feed providers and the broker adapter have a helper named cancelAllOrders that sends no order cancels. It unsubscribes an instrument and removes it from the book map. The background task it starts in the IqFeed provider is called ResubscribeTask, though it unsubscribes. These names mislead readers and should say what the code does, with no change in behaviour.

In IqFeedProvider, cancelAllOrders returns early on null. Otherwise it starts a thread running a ResubscribeTask that unsubscribes the instrument's accountId through the owner's connection, and it calls removeInstrument without waiting for that thread. Nothing in it touches orders. The same misnomer appears in ProviderListener, RithmicBookFeed and IbBrokerAdapter. The IB version even has a comment saying it sends no order cancels. ResubscribeTask never resubscribes. I rename the helper to unsubscribeAndRemove and the task class to IqFeedUnsubscribeTask, which also moves its file. I keep the private helper in each class instead of merging them into a shared base method, because each does different work: a background thread, a direct provider.unsubscribe call, or IB's cancelMktDepth and cancelMktData.

Every call site needs updating. In the IqFeed file these are the unsubscribe(symbol) path and the branch that closes an instrument after more than five errors. Other files may still refer to the old names, so I still need to check. Behaviour stays as it is, including the null guard and the error message text. Tests should keep checking that unsubscribing removes the instrument and that an unknown symbol does nothing.